Loading a doctor–patient conversation CSV whose rows use an unrecognised role abbreviation fails when the conversation is rendered. Each such row becomes a move with no role, but building its HTML row throws a NullPointerException. Both the DOCTOR_TALKTYPE and DOCTOR_ENTITY_TYPE views break, so one odd abbreviation stops the whole conversation from displaying. Such rows should render like any other row, with the role header cell and the content cell's role id left empty and the text still shown. Also, the CSV reader and writer in this toolkit should be closed even when reading a row fails part way.

The row renderer calls getRole().toString() and getRole().getLabel() to build the header cell and the content cell's id. The CSV parser documents that an unknown abbreviation gives a Move with a null role, because DoctorPatientRole.parse returns null for it. So any such row dereferences null. There is also a leftover line, "if(role==null) role=null;", which looks like a null guard but does nothing, and role.getLabel() then throws anyway.

I will read the role once. If it is null, both the header text and the label become the empty string, and the label is reused for the content cell's id. I prefer this to dropping unknown rows during parsing, because the parser's comment says such a move is kept, and the text is what a reader wants to see. I also prefer it to mapping unknown abbreviations to a made-up placeholder role, because that would invent a label. Empty cells show plainly that the role was not recognised. What appears after the id, whether getRoleAndText() or the entity path, still needs a check for a null role. The test runs both content types to cover that.

The two CSV loops, one that filters rows by id against okList and one that parses moves, close their readers and writer only when the loop finishes normally. Integer.parseInt on a bad first column, or a short row indexing oneline[1], leaves the file handles open. I will put the closes in a finally inside the existing IOException handler. That way the exception still propagates as before, and the close runs first. The filter loop's behaviour does not change: the first row is still copied as the header.

A test should write a small CSV with a header row and one row whose role is "XX", parse it with Conversation.parseCSVFile, and check that both DOCTOR_TALKTYPE and DOCTOR_ENTITY_TYPE output contain an empty-id header TD right before an empty-id content TD that starts with the text. That test fixes in place both the absence of the exception and the exact empty markup.